The ad activity's onCreate carries leftover noise. It has a one-use local Intent variable, which needs an extra import, and a redundant cast on the result of findViewById. I want the redundant code gone so the activity reads like the other cleaned-up activities, with no change in behavior.

Right now onCreate in TakuInterstitialActivity sets the content view and then stores getIntent() in a local named myintent. It reads the "adId" extra from that local, with no default, so m_adId stays null when the extra is absent. Then it casts this.findViewById(R.id.animation_view) to LottieAnimationView. The local exists only to make that one call, and it is the only reason android.content.Intent is imported. The cast adds nothing, because findViewById is generic and the assigned field type supplies the target type.

I'll call getIntent().getStringExtra("adId") inline, drop the Intent import, and drop the cast. Behavior stays the same: the missing-extra case still gives null, and the lookup still happens after setContentView. The same findViewById cleanup is going into the other ad, privacy and web activities, so this keeps them consistent. Nothing new needs testing. A build check that the cast-free assignment compiles, plus a quick launch with and without the extra, covers it.